On the bill payment screen, fetching a second bill in the same session can show the wrong set of fields. If the first bill had no due date or no max bill amount, those rows stay hidden for the next bill even when it has values for them. If the first bill allowed part payment or came with additional info, those sections stay visible for the next bill even when it says nothing about them. Each fetched bill should show exactly the rows and sections its own details support, whatever bills were fetched before.

The bill-details callback fills a fixed set of views from the first entry of AppCache.billDetails: customerNameView, billNumberView, billAmountView, billDateView, billPeriodView, dueDateView and maxBillAmountView. Each one gets a guard that checks the value is not the string "null" and not empty, plus a null check that I take to sit on the lines just above each guard. When the value is usable the view's text is set. When it is not, the text is cleared or reset to its bare label and the view is set to GONE. The part-pay block sets up the pay label and the amount input. The additional-info block joins each AddInfo into "name : value" lines inside addInfoView.

The bug comes from how these views are reused. The success branches set text but never set visibility, so a row hidden by one bill stays GONE for every later bill on the same screen instance. The part-pay and additional-info blocks have the opposite gap. They do nothing when their condition is false, so partPayLayout and addInfoLayout keep whatever state the previous bill left, and they probably stay visible once something turned them on. Both come down to the method assuming fresh views when it really updates views that already carry state.

The fix is to make every branch set visibility explicitly. Each success branch gets setVisibility(View.VISIBLE) next to its setText. The part-pay and additional-info conditionals each get an else branch that hides findViewById(ViewIds.partPayLayout) and findViewById(ViewIds.addInfoLayout). Another option is to reset every view to a default state at the top of the callback before filling it in. I prefer to set it in each branch because every branch then fully decides its own view's state, and no reset block can drift out of step with the branches below it. I keep the existing text handling in the else branches and the existing ordering in the amount branch, which copies the fetched amount into the input before the pay label is built.

Edge cases. The amount row's else branch lies outside the lines I am touching, so I still need to check that it hides the row. Also, the success branch of the part-pay block does not itself make partPayLayout visible. If nothing else does that, a part-pay bill after a non-part-pay bill would keep the layout hidden. I still need to look at where it gets shown today, and set it visible in that branch if nothing else does. The same question applies to addInfoLayout in its success branch. The comment near the end says the fetch layout is hidden only after the details are filled in, so an exception partway through leaves the fetch form up. My changes stay inside that same stretch and do not change that behaviour.

No other production code needs to change as far as I can tell. The layout IDs are already referenced through ViewIds.

The test should run two fetches in a row on one activity. The existing test already fetches a bill that shows part pay and the amount layout. After that fetch it should assert that add_info_layout is GONE. Then it selects another operator, fills in the consumer number and the option, and fetches again. For the second bill it should assert that bill_due_date and bill_max_amount are VISIBLE, that the max amount text reads "Max Bill Amt : 600.00", and that part_pay_layout is GONE. That covers both directions of stale state: a hidden row coming back, and a shown section going away.